Schedules for Lightify devices misbehave in three ways. After a schedule is saved, nothing registers the new schedule's result before the caller's callback runs. Two schedules that should be equal get different hash codes. The next run date shifts depending on the phone's locale, because of how the week is laid out. Each of these should be fixed so schedules can be saved, compared and timed the same way on any device.

Right now the save path passes the caller's callback straight to `LightifyFactory.getScheduleManager().saveSchedule`. Whatever should happen to this Schedule once the save finishes is therefore left to the caller. I'll wrap it in an `AddScheduleCallback` that holds both the schedule and the original callback, so the schedule-side work runs first. I still need to check that the wrapper forwards both success and failure to the inner callback.

`hashCode` starts from `super.hashCode()` and uses `device.hashCode()`. The Scene base and the device object probably hash on identity or mutable state, so equal schedules can hash differently. I'll start from 1 and hash the device by `getCode()`. This must stay consistent with `equals`, which I should confirm compares devices by code. In the next-run calculation, setting `DAY_OF_WEEK` on a calendar whose first day is locale-dependent (Monday in many locales) can land in a different week. Setting the first day to SUNDAY before the fields change makes the result stable. `nowMillis` is read earlier, so that comparison is unaffected. A test should run the next-run calculation under a Monday-first locale and check that equal schedules hash equally.